The camera controller configures preview and capture buffer formats and the default lens direction with bare integers: 34, 35, 256 and 1. A reader has to know the Android values by heart to tell that these mean private, YUV and JPEG formats and the back camera, and the tests repeat the same unexplained numbers. I want the code and its tests to say what each value is, so the configuration can be reviewed and changed with confidence. Behaviour must not change.

Right now the preview builder gets format 35 when a processor option is set through f1.x, and 34 otherwise. The capture builder gets the explicit bufferFormat if one is given, 35 when o0.z is set, and 256 otherwise. After the provider future resolves, lensFacing is set to 1. These numbers are the Android platform values ImageFormat.YUV_420_888 (35), ImageFormat.PRIVATE (34), ImageFormat.JPEG (256) and CameraCharacteristics.LENS_FACING_BACK (1). I will use those framework constants directly and import them. I prefer them over class-level constants of my own because they are the exact source of truth and they document themselves. The option keys such as r0.a and o0.z have unclear names, but renaming them is outside this change. The bufferFormat path already takes a caller's value, so it stays as it is.

The constants compile to the same integers, so the configured values are identical and this is purely a readability change. The test in the other file that asserts 34 for preview and 256 for capture should use ImageFormat.PRIVATE and ImageFormat.JPEG, so it pins the same values by name. It keeps checking that the default path, with no processor set, gives a private preview and a JPEG capture. The numeric assertion on o0.w can stay, since it is not a format.